Two problems in the settings screen. The "close settings" entry only flips the screen state, so it does not close settings the same way the app's other close path does. It also skips the scale handling that goes with that path. Second, the outlined menu buttons render their title as plain text and never show whether they are selected. Closing settings should behave consistently, and selected buttons should look selected.

Today the close-settings menu item is wired to MenuToggleAction(screen, 9). Judging by its name, that toggles the screen state directly. It doesn't go through the app at all, and it doesn't touch the scale controller. The other exit path is built around CloseScreenAction, which takes the app, a setter for the screen state, and app.scaleController(c). I want close settings to use that same path: a CloseScreenAction with a ScreenStateSetter(screen, 0) and the scale controller, invoked through its invoke method. That way leaving settings restores whatever it restores elsewhere instead of only moving the state. I still need to check what variant 1 of CloseScreenAction does. I also need to confirm that ScreenStateSetter index 0 targets the field MenuToggleAction's index 9 used to flip.

The outlined button has a similar gap. Its label is drawn with the plain d1.o2_2.b text call, so the `selected` flag only changes the node's name ("OutlinedButton selected") and not what is drawn. I'll render the content through ButtonVariant(1, title, selected) inside a ButtonScope, so the label can show selection. The text-button helper in ComposeHelpers gets the matching change with variant 0, so both kinds of menu item draw their content the same way. The enabled check on onClick stays as it is.

A test should check two things. First, pressing close settings restores the prior screen and scale state. Second, a selected outlined button renders differently from an unselected one, while a disabled button still has no click handler.